The book search screen does not build against the libraries the project actually uses. Its request parts, JSON parsing, list setup and spacing helper go through classes and methods whose names are unclear. The response callback and device-info classes are imported from the wrong packages. The list's layout manager is created from an integer rather than a context. Search should compile and behave exactly as it does now: keyword and page sent as plain-text parts, page 1 clearing old rows, 18dp top spacing and load-more on scroll, with the code readable for whoever maintains it next.

Right now the search activity builds each request field with b0_2.c(u_2.b("text/plain"), value) and collects the fields into a HashMap of b0_2. It parses the response with g_2.b(BookListBean.class, response) and spaces the list with d_2.i(18). It then attaches the decoration and the load-more listener through resultList.g and resultList.h. What these names mean is unclear, and they will not resolve against the real OkHttp, Gson and RecyclerView APIs. The same goes for the imports of response.ResponseCallback and payment.DeviceInfo, which sit beside other classes that already live in app.payment. LinearLayoutManager(1) is not a valid constructor either, because the public constructors take a Context.

My plan is to map each call straight onto its standard counterpart and change nothing else. Request bodies become RequestBody.create(MediaType.parse("text/plain"), value). Parsing becomes new Gson().fromJson(response, BookListBean.class). The list calls become addItemDecoration and addOnScrollListener, and the spacing helper becomes ScreenUtils.dp(18). I could wrap all of this behind a small local helper, but the recommend activity, PayManager and UserManager use the same request-building pattern and are being moved over in the same way. A plain one-to-one mapping keeps every file consistent and easy to compare against its old form.

The part most likely to go wrong is argument order. The old parse call took the class first and the string second, while fromJson takes the string first, so I have to swap them. RequestBody.create has MediaType first and content second, which matches the old order. For the layout manager, passing this gives a vertical list by default. That is probably what the stray 1 was aiming at, but I should confirm the list still scrolls vertically. I also need to check that util.ScreenUtils.dp exists and returns the pixel value TopSpacingDecoration expects, and that callback.ResponseCallback keeps the onSuccess(String) signature the anonymous class overrides. HttpClient.post should still accept a map of RequestBody.

A test should check several things. A search sends keyword and page as text/plain parts. Page 1 clears the adapter, and later pages append rows. An "A00000" response is turned into a BookListBean. Scrolling to the end still triggers onLoadMore. The first item still gets the 18dp top spacing.